The pattern node and its matcher use names that say the wrong thing. The flag called "wildcard" really marks an attribute step. The flag called "terminal" marks a deep step that can match at any depth. "visited" means a fallback target has already been computed. "isEmpty" checks whether a name is a wildcard, meaning its local part is empty. Anyone reading the parser's fallback-linking code or the matcher's advance logic has to translate each of these in their head, which invites mistakes. I want names that describe what each member means, with matching behaviour exactly unchanged.

In the parser, the copy loop marks a node as an attribute step when it is the second-to-last node or when the source node's `wildcard` flag is set. That flag is then passed into `append` and the `PatternNode` constructor. In `linkFallbacks`, segments run between nodes whose `terminal` flag is set. A non-terminal segment just gets `visited` set to true. A terminal segment has a prefix that can be run through a failure table, and that prefix ends at the first node that has a null entry, passes `isEmpty()` (so it is a wildcard name), or has `wildcard` set. Those checks sit side by side, and it reads as two ways of saying "wildcard", even though one is about the name and the other is about the attribute axis. The matcher's `advance`, `accepts` and `next` depend on the same misleading names.

I am choosing to rename instead of adding more comments. The constructor already carries a comment that explains the flag values, and the confusion keeps coming back at every use site. The new names are `deep`, `attribute`, `hasSkipTo` and `isWildcard`. I rename the constructor's local `i` to `flags` as well. The flag arithmetic stays the same: a non-deep attribute step gets 4, a deep attribute step gets 6, and every element step gets 2. The `append` signature changes along with its parameters. The `PatternNode` comments and the javadoc on `matches` need updating to match.

Some details have to survive the rename. In the prefix loop, the null-entry check must stay ahead of `isWildcard()`, because `isWildcard()` reads `entry.getLocalPart()`. `isWildcard` should still look only at the local part and ignore the namespace. Every touched line is a rename, so the existing matcher tests should pass without changes. A useful extra test would pin down the flags for each combination of deep and attribute, and check that a deep pattern ending in an attribute step still matches through the skip-to path.